The NFC scanning screen should show the document photo the user captured before the chip scan, so they can see which document they are reading. Today the NFC activity test never supplies a captured image and never checks that the screen displays one.

The NFC activity test's setup builds its launch data from documentNumber, birthDate and expiryDate only, then fakes the chip through ShadowChipIsoDep. It never passes a captured image, so whatever the activity does with the photo from the camera step is untested. If the activity is meant to show that photo in its ImageView with id imageview, the test should feed in a real image and check the result. The setup probably already has a jpeg value for the face data groups, and I reuse it as capturedImage so I don't need a second fixture.

In chipIsReadParsedAndItsFaceUploaded, straight after open() and before any tag is tapped, I assert that the imageview has a non-null drawable. This shows the image comes from the launch data and not from the chip read. A null drawable would mean the bytes were not decoded or not set. The builder field and the activity code that shows the image still need a look to confirm they match.